When a user denies the permissions on the second splash screen, the screen keeps asking again, and that is intended. Once the user has ticked "never ask again", though, the system rejects every request straight away. The screen then re-requests and is rejected again, over and over. It should stop asking once the system can no longer show the dialog. A later grant should still register the app name.

Today `onRequestPermissionsResult` on `SA_secondSplashActivity` looks only at `grantResults[0]` for request code 1. If that is granted it calls `registerAppName()`. Otherwise it calls `requestPermissions()` again without condition. After "never ask again" the system answers each request with an immediate denial, so this turns into an endless request/deny cycle. The fix is to re-request only while `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0])` is true. That is the standard signal for whether the system will still show the dialog. I key it off `permissions[0]` because that is the same entry whose result already decides the outcome, which keeps the two checks consistent. One edge case: on the very first denial without "never ask again", the rationale flag is true, so the screen asks once more as it does today. The comment also needs to say why the re-ask is now conditional.

The test should pin down three things. First, with the rationale flag for WRITE_EXTERNAL_STORAGE set true, which is probably the first of the five requested permissions, a denial produces a new request object. Second, with the flag false, a denial leaves the last request unchanged and `SplashUtils.appName` stays null. Third, a grant still sets `appName` to the `app_name` string. I'll rename the test to reflect "while the system can ask".